Across the API and live model classes, Gson's `SerializedName` annotation is imported under an unclear alias, `c_2`, so every field carries `@c_2(...)`. Readers can't tell at a glance that these are JSON name mappings. The models should use the plain annotation name so the serialization contract is obvious, with JSON behavior unchanged.

Right now `GatedStepCompletionCreateResult` imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its eight constructor properties with `@c_2("…")`. The alias is the same annotation, so Gson maps names correctly. The only problem is readability. The alias hides what the annotation does, and it differs from how Gson models are normally written. I'll drop the alias, import `SerializedName` directly and use it at each property. The JSON keys stay exactly the same, `gatedStepCompletionId` through `maxValue`, and the Parcelable code is untouched. Keeping the alias and adding a comment would be weaker, because every usage site would still be opaque.

The same alias appears in many sibling models, including `GatedStepCompletionBody`, `TeamUser`, `Paging`, `LiveToc`, `Exhibits` and others. I'll rename it in all of them. I'll keep each class's use-site target as written, for example `@field:` in `TeamUser`, so annotation placement doesn't shift. Nothing should change at runtime. A serialization round-trip test on a few models, checking the keys Gson reads and writes, would confirm the mappings are preserved.